The list-fetching helpers in the task, message and collection screens are named after bills, and one is called doQueryBannerListResylt. The names say nothing about what each screen loads, which misleads anyone reading or changing the paging code. Each method should be named for the list it actually fetches, with no change in behaviour.

In TaskMyTaskItemFragment, the refresh handler resets pageNow to 1, clears taskList and calls queryUserBillList. The load-more handler calls queryUserBillList only while pageNow is above 0 and at most pageCount, and otherwise shows the last-page toast. The method builds a JSON body with pageNum and a pageSize of 10, plus a status that comes from the tab index. It loads the user's tasks, not bills, and the parameter name pageNowTemp blurs the difference between the field pageNow and the page actually requested. The name probably came over from a copied billing screen.

I'm renaming the method to queryMyTaskList and its parameter to pageNum so the JSON key and the argument match. Both call sites change with it. The same rename runs through TaskFragment, MyMessageAct, MyCollectAct and MyTaskAct, including the doc comments that mention the old names, so that no queryBillList is left behind. It is a pure rename, and the paging conditions and request fields stay as they are. A test should confirm that refresh and load-more still send the same pageNum, pageSize and status as before.